UpdateUserNameActivity still extends a project base activity class and imports LocaleHelper from an old locale package. Other activities are moving to the standard AppCompat activity and a common locale helper. This screen should match them, so the app has a single base and locale setup.

Today UpdateUserNameActivity extends BaseActivity from base.app.activity and takes LocaleHelper from base.locale.LocaleUtils. Sibling activities are being moved the same way, including VerifyPinActivity, EmergencyContactActivity and EditGeneralInfoActivity. Each now extends androidx AppCompatActivity and imports LocaleHelper from common.locale.helper. Leaving this screen on the old base would keep two activity hierarchies and two locale helpers in use. I could keep a thin project base class, but the rest of the set goes straight to AppCompatActivity, so I do the same. The class keeps implementing ProgressListener, and its fields stay as they are: etMobileNumber, presenter and progressWheel.

The risk is behaviour that BaseActivity supplied and that this class depends on without declaring it. That could be locale wrapping in attachBaseContext or toolbar helpers, and I still need to check the body for any such inherited call. Those calls have to resolve against AppCompatActivity or the new LocaleHelper. A test should confirm the screen launches, shows text in the chosen locale, and still receives onProgressStart and onProgressUpdate from the presenter.